Across the screen tests, every helper for pumping frames until a condition holds, and for finding a view by its visible text, belongs to one suite-specific screens helper (P6Screens) and is reached through it. Other suites need the same waiting and text lookup, so they either copy it or reach into a helper that belongs to another suite. The waiting and text-finding should come from one shared testing utility that any test can use. The tests should keep their current behaviour, including the optional frame count some of them pass.

Today each test in this file waits by calling P6Screens.frames with a boolean supplier, for example until P6Screens.rows on an activity and adapter class returns 2. Once, on the new-case-template form, it passes a supplier that is always false together with 300, which only lets the UI settle for that many frames before the search icon is tapped. The other test classes use the same pattern, sometimes with a method reference such as reply::isFinishing, and they find views with P6Screens.withText or P6Screens.shown. These are general tools, not specific to this screen set, but they sit in the P6Screens helper class, so nothing outside that suite can reuse them cleanly.

My plan is to move the frame pumping and the text lookup into a shared class, Ui, in com.hr.deanoffice.testing next to Backend, with waitFor(condition) and waitFor(condition, frames) methods plus findText. In this file the work is mostly mechanical. I add the Ui import and replace each P6Screens.frames call with Ui.waitFor, passing the same supplier and, where there is one, the same number. The assertions that follow each wait stay exactly as they are. I considered leaving frames in P6Screens as a thin wrapper that forwards to Ui. That would keep two names for one thing, and the point is to have a single place, so I switch every caller.

The two overloads need care. The one-argument form has to keep whatever default budget frames used. The two-argument form with an always-false condition must still run the full count and return without throwing, because it is used as a settle delay in this file and in the picker helper of the report-reply test, which passes 100. If the old frames returned quietly on timeout instead of failing, waitFor has to behave the same way. Otherwise those settle calls break, and tests that wait and then assert would change their failure messages. I still need to check what frames does at the limit before I copy it. For findText, the old shown was called both with an activity and with a laid-out decor view, and its result was compared against null. So findText needs both overloads and has to return null when nothing matches, just as the shown callers expect.

The other callers change at the same time: ReportReplyTest, PrescriptionRecordsTest, TemplateEditTest and PagesAndRecordsTest, plus probably more. Helpers that are tied to these screens, such as start, entry, menu, next, rows, row, click, tap, confirm, answer and laidOut, stay in P6Screens. Once nothing calls frames, withText or shown any more, they can be removed from P6Screens. I should search the test tree first to be sure no caller is left.

For verification, the existing tests are the check: each one should pass unchanged, with the same row counts (2 for each of the four family-doctor lists and the audit list, 3 for the diagnosis popup). A small direct test of Ui would pin down that waitFor returns as soon as the condition becomes true, that it runs out the given frame count when the condition never holds, and that findText returns null when the text is missing.